The MySQL backup writes every non-null column value as a quoted, escaped string. Binary columns such as BLOBs therefore become their Java toString form and lose the actual bytes. Boolean columns come out as quoted text, which probably does not restore cleanly. Generated INSERT statements should keep binary data intact and write booleans as 1/0, so that a backup can be restored faithfully.

In MySQLBackupExecutor, the column loop takes each value with getObject. If the value is non-null, it calls toString, doubles backslashes and single quotes, and wraps the result in quotes. Null values are written as NULL. For a byte[] this writes the array's identity string, not its contents, so BLOB data is lost. For a Boolean it writes quoted text, probably 'true'. I'll add two checks ahead of the generic branch. A byte[] becomes a hex literal X'…', built with java.util.HexFormat. This keeps every byte, including zero bytes and quotes, so no escaping is needed. A Boolean becomes an unquoted 1 or 0. Because instanceof is false for null, nulls still fall through to NULL. Every other type keeps the existing escape-and-quote path.

In BackupControllerTest, setUp gets a BOOLEAN column and a BLOB column. The first row holds true and the bytes {0, 'A'}. The second row holds false and null. The assertions should pin the exact output: ('1', 'it''s a\\\\b', 1, X'0041') and ('2', NULL, 0, NULL). This checks the hex format, including the leading zero byte, checks booleans as 1/0, and checks that a null BLOB stays NULL.